The message utilities leak resources. Writing a message file, reading the field definitions from the database, and copying a message into a detail file each open a writer, reader, connection or statement, and nothing guarantees they are closed, especially when an error occurs. Over time this can exhaust file handles and database connections. The plain-text parser also has a bug: it treats the closing brace line of block 4 as a continuation line, so the last tag's value ends with a stray "}" (for example "BMORE}" instead of "BMORE"). All resources should be released on every path, and the parsed values should be clean.

The method that writes a message opens a BufferedWriter in append mode inside the try block and declares it there. That leaves the catch block, which prints the stack trace and returns false, with no way to reach it. getMsgDetailFile has the same shape with a BufferedReader and a BufferedWriter. The field-definition lookup calls DBConnection.getConnection() and prepareStatement inside a plain try, and nothing guarantees they are closed afterwards. Every failure leaks a handle, and the lookup may leak a connection on every call.

For the two file methods I will move the declarations above the try, initialise them to null, and close them in a finally with IOUtils.closeQuietly. That approach handles null when an open fails partway, and it leaves the existing catch and return false/true flow alone. I could switch these methods to try-with-resources too, but the nulls plus finally keep the change small and keep the current return structure readable. The database method has no variables that need to outlive the try, so try-with-resources on the Connection and PreparedStatement fits best there. Closing the statement also closes its ResultSet under JDBC rules. I need to check that IOUtils is already imported and on the classpath. I also need to check that DBConnection.getConnection() hands out a fresh or pooled connection and not a shared singleton, because closing a shared one would break later callers.

The parsing bug sits in the branch that handles lines without a tag header. That branch appends msgLine to rtnMap under msgtaghead. The closing "}" of block 4 arrives on its own line, so it is glued onto the last tag. I will narrow the else to skip a line that is exactly "}". That rule is deliberately strict: a continuation line that merely contains a brace is still appended, so legitimate field text is untouched. A closing line with surrounding whitespace or another terminator form would still be appended. I will leave that for now and only note it.

For tests, the existing simParseMsgText test should now expect "BMORE" for the "61,R1" key, with no trailing brace. The other assertions should hold as they are: mty "MT 950", "20" as "S1", "61" as "A", and null for a missing file. The resource changes are hard to assert directly. At minimum, writing a message and then reading it back in the same test should keep working. A test that calls getMsgDetailFile and then deletes both files would likely show a leftover open handle on platforms that lock open files.